On the invite-friends screen, the fields holding its text views are named after their layout IDs, and those IDs look borrowed from unrelated screens. `paiming` ("ranking") actually shows first-level brokerage. `low_price` shows third-level brokerage. `winCode` and `from_add` show friend counts. `textView22` through `textView27` hold the top-two leaderboard rows. The method that fills the leaderboard is just `ini`. All of this makes the screen hard to read and risky to edit. Each field and method should be named for what it displays, with no change to behaviour or to the layout files. The sibling earn-money and points screens need the same cleanup.

Right now the activity keeps fourteen or so `TextView` fields named exactly like their layout IDs, for example `textView32`, `paiming`, `low_price`, `high_price`, `winCode` and `from_add`. `iniDate` fills the total brokerage through the `lei_jifanli` template. It fills the three friend counts through `one_fri`, `two_fri` and `three_fri`, and writes `getBrokerage1..3` as plain numbers. `ini` runs after the brokerage request succeeds and its data has been added to `mList`. It toggles the `jiangli_*` rows and writes the inviter ID, nickname and formatted reward for up to three entries. Only the third entry already has descriptive fields (`id_three`, `name_three`, `money_three`), which shows how inconsistent the naming is.

The root problem is that the names describe nothing about the data. Anyone reading `low_price.setText(yaoQingT.getBrokerage3() + "")` has to open the layout to learn that it is the third-tier rebate. A wrong pairing, such as a count written into a brokerage view, would look perfectly normal in the code. I want names built from two parts: the kind of value (`fanli`, `count`, `id`, `name`, `money`) and the tier or rank (`one`, `two`, `three`, `total`). They should match the existing third-place fields. `ini` becomes a name that says it fills the ranking, and the one call site in the response handler is updated to match.

I am deliberately not renaming the layout IDs. The XML could be changed so that `R.id.paiming` becomes something meaningful, but those IDs probably appear in other layouts and activities. `R.id.paiming` and `R.id.from_add` are also looked up in the sibling activities. The click switch also uses `case R.id.textView17`. Renaming the XML would spread the change into resource files and other screens for no behavioural gain. The mismatch between field name and ID stays, but it now sits in one place, the `findViewById` block, where it is easy to check.

In the same pass I am cleaning up the short local names in the share handler. The decoded bitmap `bb` becomes a name that says it is the QR image. The boolean `s` from `CreateQRImage.createQRImage` becomes `success`. Control flow stays the same: decode the file, generate the image on a background thread if it is missing, share it, and recycle the bitmap if one was decoded. The sibling activities get the same treatment. `MakemoneyActivity` renames its count, brokerage and referral-code fields, and `MakejfdhActivity` and `MakeFreeActivity` rename their points fields. Generic locals in the JSON handlers elsewhere also get descriptive names, including `BalanceJson` shadowing its own type name in the balance log.

There are no new edge cases because nothing executes differently. The risk is purely mechanical: missing a reference, or swapping two names while reassigning. I need to make sure each field still points at the same `R.id` as before. For example, `fanli_two` must still bind to `R.id.textView9` and `count_one` to `R.id.from_add`. Each `setText` must still receive the same getter. `jiangli_mingxi` must still register the click listener, since the switch continues to dispatch on `R.id.textView17`. The `mList.size()` guards around the second and third rows stay exactly as they are.

For verification, compiling catches any missed rename. Beyond that, a check should pin down the mapping between data and views. Given a `yaoQingT` with distinct counts and brokerages, each view ID should show the same text as before. A brokerage list of one, two or three entries should fill the same leaderboard views and rows. Tapping the reward-record view and the share button should behave as before.